Tapping a lesson whose live broadcast has ended should tell the learner "直播已结束", even when the lesson's class time gives only a start time such as "19:00" and no end. That case is not covered today, so a change in how class times are read could quietly break the message without anyone noticing.

Lesson class times usually come as a range such as "19:00-21:00", and the existing fixture for subject 302 uses that form together with courseLiveStatus 1. A time with no end probably takes a different path when the app decides what to do on tap, and I have not confirmed that this path still ends in the ended-live message. The behaviour to pin down is that courseLiveStatus 3 decides the outcome, not a well-formed time range. So the only change I plan is a test in LearnLessonListTest. No app code changes unless the test shows a gap.

I do not want to add a new fixture file. Instead, the test reads the subject-302 lessons JSON from the server.data directory and rewrites it in memory. It sets "第二章 成本性态分析" to date 2026-12-10, time "19:00" and courseLiveStatus 3, then serves it through AppTestSupport.answer. These replacements depend on the fixture's exact text. If the fixture changes, the replace would silently do nothing, so that string has to match. Then the test opens the lessons, taps the row, and waits until ShadowToast's latest text equals "直播已结束".